The commodity detail screen is cluttered with small bits of noise. Locals are assigned once and used on the very next line. These include the error message string, the tick Message, the event objects posted on EventBus, and the throwaway CommodityDetailActivity instance. The image pager adapter also casts its container to ViewPager just to add or remove a view. This makes the screen harder to read and review. I want these spots tidied so the code says what it does directly, with no change at all to behaviour: the same toasts, ticks, events and pager pages as today.

Today the detail activity does several things through redundant intermediates. In the error branch it reads "em" into a local before calling showShortToast. The ticking thread sleeps 5000 ms, builds a Message into a local and sends it to handler. The cart-image click builds a CommodityDetailActivity into a local only to post it on EventBus, then finishes every activity in application.activityList. After a cart or collect change it posts commodityDetail, then an EventBusCartChange and an EventBusCollectChange, each held in a local first. In the pager adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Those methods already exist on ViewGroup, so the cast adds nothing.

I'll inline each single-use local into its only call site and drop the two casts. The order of effects has to stay exact. The toast still fires only when result.has("em"). The three posts still go out in the same sequence. The odd pattern of posting a fresh CommodityDetailActivity as a signal stays as it is. Subscribers probably key off the event type, so the instance itself doesn't matter, and changing that pattern would be a behavioural change outside this cleanup. The same holds for the quiet handling of errors without "em". The comments describing these quirks remain accurate and stay.

The same patterns occur in CategoryFragment, CategoryHolder, MessageHolder and ClassifyActivity, so I'll apply the same inlining there for consistency. Once the casts are gone, the ViewPager import here may become unused if nothing else in the file needs it. That still needs a look. There is no logic to pin down with a new test. Existing behaviour checks are enough: the pager still shows and removes image views, and cart and collect events still arrive in order after an update.